The search screen builds its OkHttp requests and sets its tab titles with short, meaningless method names (h, e, a) instead of the library's documented API. Nobody can tell from reading the code which URL is set, whether the call is a POST, or what the tab text becomes. The screen should use the ordinary, readable OkHttp and TabLayout calls so it reads plainly and stays consistent with the rest of the app, which is being cleaned up the same way.

Today the medicine name lookup and the medicine details lookup each build a JSON RequestBody, then pass the URL and body to the Request.Builder through methods named h and e before calling build. The tab titles for the Jan Aushadhi and Branded lists are set through a method called a on the tab returned by getTabAt. The call sites only make sense from their arguments: the first takes an endpoint string, the second a body, the third a label with a count. This is not how the OkHttp or TabLayout APIs are normally written, and it leaves a reader guessing what each call does.

I am replacing them with url and post on the builder and setText on the tab, which is what the arguments plainly mean. The requests are still built the same way from the same payloads and endpoints, and the titles still show the filtered Jan Aushadhi count and the conversion item count. I keep the changes to call sites and leave the surrounding flow alone, including the lastPrefix check and the dedicated long-timeout client for details, so behaviour stays put. Order_Status gets the same treatment in parallel, and other screens probably need the same look.

The points worth checking are that post really sends the body as a POST, matching what e did before, and that the tab labels render identically. A test should confirm that both requests go to the expected endpoints with method POST and a JSON body, and that both tabs show their titles with the right counts after results load.